The English exam-topic screen in the home library (HomeEnglishExamTopicActivity) no longer builds against the current project layout. It still binds its views, drawables and strings through the R2 resource class. It also imports DateUtils and the list-adapter callback interfaces (ClickBindable, ItemBinder, ItemRenderer) from packages that do not match where the sibling math exam-topic screen now finds them. Bring the activity in line so it compiles and its generated view binding agrees with it. The screen should look and behave exactly as before, with the same views, empty and error images, and formatted titles and counts.

Today the activity annotates its fields with ButterKnife constants from R2. That covers the filter tab and list RecyclerViews, the tab underline view, the network status image, the empty and error drawables, and four format strings. The activity also imports R, so the file mixes both resource classes. Its imports pull DateUtils from app.util and ClickBindable, ItemBinder and ItemRenderer from a recycler package. The class declaration implements ItemRenderer, ItemBinder and ClickBindable, so the file will not compile while those imports point at the wrong places.

The companion HomeEnglishExamTopicActivity_ViewBinding is moving to butterknife.internal.Utils and already looks views up by R.id. HomeMathExamTopicActivity is dropping R2 in favour of R and taking DateUtils from app.shared. It takes ClickBindable and ItemRenderer from listener and ItemBinder from binder. Matching those exactly is the least surprising fix, because both exam-topic screens then resolve the same types. I am not introducing a local adapter or alias for the old package names. That would leave two paths to the same interfaces and hide future moves.

Switching the annotations from R2 to R means dropping the R2 import entirely, since nothing else in the file should need it. Using R inside annotations only works if its fields are compile-time constants in this module. That is probably how the build is set up, given the sibling activity and the binding classes, but it is worth confirming the module compiles cleanly. The ids and resource names stay identical: rv_exam_topic_filter_tab, view_select_top_tab_line, rv_exam_topic_filter_list, iv_exam_topic_net_status, ic_net_empty, ic_net_error, and the home_english_exam_topic_title and home_test_paper_*_format strings. Only the class that holds them changes.

One thing still needs a look. The math activity renames its bindItem override to onBindItem, which suggests the ItemBinder contract in the binder package uses that name. If the English activity still overrides bindItem, it will fail with a missing-implementation error once the new ItemBinder is imported, so I need to check and align that method. Any DateUtils calls in this file should also be checked against the app.shared version's signatures.

For verification, the module must build, and opening the screen must populate the filter tab and list. A test should pin down that every bound field is non-null after binding. The empty and error drawables should swap into ivNetStatus on the matching states. The title and the topic, read and download count strings should format the same as before.